The splash screen code is hard to follow because its names say nothing about what they do. The flag that stops the main screen from opening twice is called `aBoolean`, and the two network methods are named after the HTTP library rather than their purpose. The guide screen's flag for the one-time permission dialog has the same problem. These should be given descriptive names so the startup flow reads clearly. App behaviour must not change.

In SplashActivity, `onCreate` calls `imgOkhttp(iv_welcome)` and `NetOkhttp()`. The first posts a request to fetch the splash image. The second fetches the app config. When its response allows, it uses `handler.postDelayed` to open the main activity, but only if `aBoolean` is still false. The skip button checks `aBoolean` too, sets it, and then calls `startMainActivity()`. So `aBoolean` is really a "main already started" guard. Neither method name says what it is for. GuideActivity has the same kind of problem: `permissionboolean` guards `PermissionDialog()` so it runs only once on M and above.

I want names that tell the intent: `mainStarted`, `loadSplashImage`, `checkShowWelcome`, and `permissionAsked`. I'm keeping the logic exactly as it is. The delayed runnable reads `mainStarted` but does not set it, and I'm not touching that here. This is a pure rename, and mixing a behaviour change into it would make it harder to review. The log strings still mention the old method names. I'll leave them alone for now so anyone grepping existing logs still gets matches.

Every reference has to move with the rename: the call sites in `onCreate`, the skip button listener, and the check inside the runnable. The fields and methods are private, so nothing outside these classes should break, but I'll check the build anyway. A test only needs to confirm that behaviour is unchanged. The main activity should open once whether the user taps skip or the delay fires, and the guide should show the permission dialog only once.